The in-app web page screen has four faults. When no title is passed in, the header stays empty instead of showing the default "活动专场". The page-finished handler can crash when the page has no title yet. On sqkb.com pages, the style tweaks meant to hide download banners and buttons never take effect. Links that hand off to another app through an intent URI can fail to open. The screen should show a sensible title, not crash, hide those elements, and open external apps reliably.

When the `title` extra is empty, the code assigns "活动专场" to the local variable but never puts it into `binding.mTitle.titleText`, so the header shows nothing. I'll set the text right where the default is chosen. In the page-finished callback, `webView.getTitle()` can return null, and the immediate `title.equals("http:")` then throws. A null check has to come first. The later `AppUtils.isEmpty` check sits inside that branch, so it never protects the `equals` call.

The sqkb.com style injection goes through `loadUrl` without the `javascript:` scheme. The web view probably treats the snippet as a URL to navigate to rather than running it, so the prefix is needed.

For intent URIs, `ContextCompat.startActivity` is handed `webView.getContext()`. That context is the application rather than the activity, and starting an activity from a non-activity context without a new-task flag fails inside the swallowed catch. I could add FLAG_ACTIVITY_NEW_TASK, but launching from `WebViewActivity.this` keeps the handoff in the normal activity stack and is simpler. I'll leave a comment explaining the choice.

Tests should pin down four things: the default header text when no title is given, no crash when `getTitle()` is null, a `javascript:`-prefixed load on sqkb.com pages, and an intent URI producing a started activity recorded on this activity.